EditRiderFragment's `viewModelFactory` field never gets filled in. Its members injector does nothing except record coverage probes, and its factory method takes no dependencies at all. As a result, the fragment reaches its view model setup with no factory and cannot build its view models. Sibling fragments in the travel passes UI have the same problem. We need the injector to supply the fragment's `ViewModelFactory` from the dependency graph whenever the fragment is injected, so the edit-rider screen works like any other injected screen.

Today `EditRiderFragment_MembersInjector.injectMembers` only fetches a probe array through `$jacocoInit()` and sets one entry. `create()` takes no arguments and news up an injector with no state. `$jacocoInit()` lazily asks `Offline.getProbes` from an internal JaCoCo agent package for the array. Nothing ever touches the fragment. The fragment has a `viewModelFactory` field that something has to assign, so the injector is simply missing its one dependency. It also ties this class to a coverage agent runtime it has no business needing.

The fix is to give the injector a `Provider<ViewModelFactory>`, accept it in both the constructor and `create`, and have `injectMembers` call a static `injectViewModelFactory(instance, provider.get())` that assigns the field. I keep the static setter separate and mark it with `@InjectedFieldSignature` naming the field. That matches the usual shape of these injectors, so components can call the setter directly without building an injector. I could have written the field directly inside `injectMembers`, but the static entry point is what the rest of the graph expects.

I drop the `Offline` import and the probe method. Nothing else here should depend on a coverage runtime. A static `jacocoData` array remains; its purpose is unclear and it is no longer read here, so it is worth a look later. I widen `@SuppressWarnings` to the broader set the sibling injectors use.

`create()` changes signature, so every caller of the no-argument form, probably in a component, needs updating to pass the provider. The same change applies to AutoTopUp, AddFollower, AddCreditCard and PelviRoDetail.

A test should pin down three things:
- Injecting a fragment assigns exactly the instance the provider returns.
- `get()` is called once per `injectMembers` call, not cached at construction.
- Calling `injectViewModelFactory` directly assigns the field.